In the add-contact fragments, calls to the hosting activity's callback are written with a fully qualified outer-instance form, such as com.takusemba.gmailnotification.Addtype.this.communicator. That form is noisy, hard to read, and couples each call site to the package name. These calls should read as plain field access, with the same navigation behaviour as before.

In Addtype, three places go through the activity callback: the Up/home menu item calls onBackPressed, the add branch calls changeFragment3 after updating mPeople and filteredPersonResult, and cancel also calls changeFragment3. Each one spells out the full package-qualified outer `this` before `communicator`. Addsearch does the same in its add paths and its back handling. These sites probably sit inside listener or anonymous-class code, which is why the qualified `this` was written. But `communicator` is a field of the enclosing fragment, so a bare `communicator` resolves to that same field, provided no inner class declares its own `communicator`. I still need to check that no inner class does.

I prefer the bare field name to a short `Addtype.this.communicator`. Nothing in these places shadows the name, and the bare form matches the rest of the class. Behaviour does not change. A test only needs to confirm that Up, add and cancel still reach onBackPressed or changeFragment3, and that in Addsearch the search field still clears focus instead of going back while it has focus.